When a message's block body cannot be decrypted, both the message and conversation-item decoding paths overwrite it with nothing. The original block content is lost while the message is still marked as decoded. A failed block decode should leave the existing block body in place.

Both decode paths currently check that the block body is non-empty with TextUtils.isEmpty and then assign whatever decode returns straight into setBlockMsgBody. If decode fails and returns null, the stored block body is wiped out. setDecodeState(MsgDecodeState.DECODED) still runs afterwards, so nothing ever retries and the content is gone for good. The main body already gets gentler handling: the early return before setBody probably guards a failed decode. The block body has no such guard.

I'll call decode unconditionally, keep the result in a local, and only write it back when it isn't null. That drops the separate isEmpty check. I need to confirm that decode copes with null or empty input by returning null rather than throwing. Tests should cover both methods: a block body that fails to decode must keep its original value, and a valid block body must be replaced by its decoded text.